The trunk decorator for the Buddy biome trees checks whether the block below each trunk position is air, but then places its oak leaves at the trunk position itself. That overwrites the log instead of hanging leaves beneath it. The leaves should go in the empty spot below the trunk, which is the spot the air check looks at, so the trunk stays intact.

Right now `BuddyBiomeTrunkDecorator` walks the trunk positions. For each one, `random.nextInt(3) > 0` gives it a 2 in 3 chance. It computes `bp = blockpos.m_7495_()`, the position below, and checks `Feature.m_65810_(levelReader, bp)`, which per the doc comment is the air test. It then hands `blockpos` rather than `bp` to the consumer. So the condition is tested on one spot and the block is written to another, and the leaves replace the log. The fix is to pass `bp` so placement matches the check. I considered changing the check to look at the trunk position instead, but that would never pass on a real log. The class comment and method comment also need to say "under" and "in that spot" so they describe the new behaviour.

`MarkiplyerBiomeTrunkDecorator` has the same mistake with MARK_LEAVES and gets the same correction. The tests in WorldgenTest should check that a passing roll puts the block at `log.m_7495_()` and never at the log. They should also check that a roll of 0 places nothing, and that an occupied spot below places nothing.